The banner color getters in BannerType (background, text and icon) read the current theme colors through an accessor with an unclear name, p1_2, called as p1_2.a.a(composer, p1_2.b). Nobody reading the enum can tell that this returns the Material theme's colors. The same pattern appears across the other tactics components and the toolbar. I want these getters to read the theme colors through the standard, readable MaterialTheme colors accessor. Every banner type must keep resolving to exactly the same color, so the code becomes easier to follow and maintain without changing behavior.

BannerType has three composable color getters: one for the background, one for the text and one for the icon. Each branches on `this` for POSITIVE, WARNING, NEGATIVE, INFORMATIVE and MULTIPLUS. Each branch opens a group with composer.A and a fixed integer key, passes the theme colors to a ColorSchemeKt helper, and closes the group with composer.S. The theme colors come from p1_2.a.a(composer, p1_2.b), with p1_2 imported from androidx.compose.material. The last branch of each getter handles its own A/S pairing. The comment above it in the background getter says it uses its own integer and closes with S.

The problem is readability only. The name p1_2 and the members a and b are unclear, so every one of these fifteen call sites hides what it reads. A reader has to trace p1_2 to learn that it is the theme's Colors lookup and that b is the argument it expects. MaterialTheme.INSTANCE.getColors(composer, MaterialTheme.$stable) states that directly. I will swap the import to androidx.compose.material.MaterialTheme and use that call at every site. I still need to check that MaterialTheme.$stable carries the same value p1_2.b did. It is probably the stability flag passed to the colors getter, but I should confirm that rather than assume it.

The code suggests a tidier option: read the colors once at the top of each getter into a local and reuse it in every branch. I am not doing that. Today the lookup happens inside each branch's group, between A and S. Hoisting it would move a composition read outside those groups and change how the composer records it. That is a behavioral change hiding inside a rename. Adding a wrapper helper in ColorSchemeKt would also work, but it adds another indirection on top of the one I am trying to remove. A direct one-for-one replacement keeps the group structure, the integer keys and the branch order exactly as they are.

The edge cases are mostly about leaving the right things alone. The group keys, such as -1588194528 for POSITIVE background and 1174007825 for MULTIPLUS text, must not change. The last branch in each getter stays untouched, and so does its own A/S handling. MULTIPLUS text deliberately maps to accentContent rather than a multiplus-specific helper, and that must survive. Once every call site is converted, p1_2 should have no remaining uses in this file. I need to confirm that, because removing the import with a stray reference left would break the build.

The same substitution belongs in the other enums that follow this pattern. ButtonType's content getters, where the file's kotlin.collections import is also swapped for CollectionsKt. LinkLabelType's brand colors. BalanceHeaderType in the toolbar. SegmentedButtonType, where one line carries a stray space before the semicolon that I will leave as is. SeparatorType, including its shared STRONG and LIGHT cases. Each of those files swaps the p1_2 import for MaterialTheme the same way. After the sweep I should search the project for any remaining p1_2 users in other modules.

A test should render each getter under a MaterialTheme with a known Colors instance. It should assert that every BannerType value gets the same ColorSchemeKt color as before: background, text and icon for all five typed cases, with MULTIPLUS text pinned to accentContent. It is also worth checking that composition completes without group-mismatch errors. That confirms the A/S pairing survived the edit.